When a network retry gives up, whether because no secondary host is configured or because the secondary host also fails, the network error screen only resets its internal state. It never comes back on screen, so the user is left with nothing visible to act on. The failure screen should reappear in both cases.

In NetworkErrorScreen's retry logic, the primary attempt can fail. If secondaryAddress or secondaryWapUrl is empty, the code calls setState((byte) 0) and returns. If a secondary HttpRequest is built and its callback reaches the failure path, it also just calls setState((byte) 0). In both cases the state goes back to the idle or error value, but nothing brings the screen back to the foreground. Whatever was displayed while retrying stays up. Resetting state alone is not enough here, because display and state are handled separately.

The fix is to call show() right after setState((byte) 0) on both failure paths. I am leaving the early return in the success branch of the secondary callback alone. I should probably check that show() is safe to call from the request callback's thread, and that calling it when the screen is already current does no harm. A test should force both failure routes, with no secondary configured and with the secondary failing, and check that the screen is shown again with state 0.